In the work order reminder list, rows are recycled as you scroll. When a row's delivery status code is outside 1 to 4, it still shows the delivery status label, and sometimes the label color, left over from whatever row last used that view. Such rows should show no delivery status label and the default text color, so the list doesn't display wrong statuses.

In getView, the adapter reuses convertView through its ViewHolder and then switches on getDeliveryStatus(). Cases 1 to 4 set the TxtdeliveryStatus text, and probably a color too, since the file imports Color. Any other code falls through without touching the view. A recycled view therefore keeps the previous row's label and color. The existing comment, which says other codes set no label here, admits that gap. The fix is to reset the view before the switch: clear the text and restore the original color. I'm not adding a default branch, because it would have to repeat the reset, and a case that sets only text could still inherit a stale color from an earlier row.

To restore the color, I capture the view's ColorStateList from getTextColors() when the holder is first created, while the view still has its layout-defined colors. I store it on the holder and reapply it with setTextColor(ColorStateList) on every bind. Hardcoding a color would drift from the XML. TxthandleStatus may need the same check later, but I'm leaving it alone here. A test should bind a row with status 2, then reuse that view for a row with status 0. The label should be empty and the color should equal the original default.